The CH1 EFI dashboard screen no longer builds against the current gauge, button, dialog and toolbar components or against its view model, whose parameter and method names have since changed. It also has a navigation bug: once a navigation flag is set, the screen navigates again on every recomposition instead of once. The screen needs to compile again and navigate exactly once per request. Its gauge set-up dialogs must also save the low and high warning limits the right way round, with the RPM "warning equals rev limiter" option still honoured.

Right now EFIDashboardCH1View reads five navigation flags from the model: home, back, CH2, CH3 and CH4. It calls the matching nav callback from composition in a fixed priority order. Nothing ever resets those flags, so every later recomposition calls the navigation lambda again while the flag stays true. The CH2 screen will handle this by calling model.navigated() straight after the if/else chain, which clears the flags. I'll do the same here and update the comment to say the call makes navigation run only once. I'm calling it unconditionally rather than only inside a taken branch. That matches CH2 and keeps the block simple. It only works if navigated() is cheap and harmless when no flag is set, which it probably is, but I should check the view model.

The rest of the work is fixing names. The multigauge call uses available, gaugeStyle, bezelStyle and digital, but the component now takes enable, style, bezel and digitalfont, the same names CH2 uses for its gauges. MenuButton and ToolbarButton now take title/action/imageNormal/imagePressed/imageDisabled/enable/textsize instead of text/onClick/id/pressedId/disabledId/enabled/size. The base layout's slot is bottomtoolbar, not bottom_bar. I'll carry each old argument over to the new name that matches it. MenuButton's old border value ends up under textsize, and I should confirm that against the component's signature. The view model methods change too: clickedHelpIcon, clickedMotorIcon for all three motor image variants, cancelAlertDialog, cancelHelpDialog, clickedCH2Btn/CH3Btn/CH4Btn and clickedLogIcon. isRpmGaugeWarningOverride is now a function, so it needs parentheses.

GaugeConfigDialog needs the most care. Its parameters are renamed to unit, gaugestyle, bezelstyle, fontstyle, warninglimitHigh, warninglimitLow, limitstep, limitmin, limitmax, overrideLimit, overridemsg, styles, acceptaction and dismiss. The callback's argument order is now low before high. If I only rename the lambda and keep the old order, the two limits get saved swapped with no error. So I'll name the lambda parameters warning_low, warning_high to match and pass them to the model in that order.

The save methods change shape as well. updateManifoldGaugeConfig, updateCoolantGaugeConfig and updateShortFtGaugeConfig take style, bezel, font, low and high, with no override flag. updateRpmGaugeConfig takes only the high limit. The RPM override ("warning equals rev limiter") must therefore be folded in at the call site. When warning_override is true I pass Float.NaN as the high limit, and otherwise the chosen value. This assumes the model treats NaN as "follow the rev limiter"; I need to confirm that before relying on it. The other three dialogs never set overrideLimit, so they can ignore the override argument.

Everything else stays as it is. That covers the order of the five navigation checks, the limit steps (100 for RPM, 0.25 for manifold, 1 for coolant and short FT) and the min/max constants. It also covers the style lists: four styles for three gauges, and only legacy and numeric round for short FT. The log button stays disabled when recording is Unavailable. The CH1 toolbar button keeps its empty action. CH2 and CH3 get the same navigation fix and renames, so the screens stay consistent.

A test should set one navigation flag and then force several recompositions. The matching callback should fire exactly once, and when several flags are set together, only the highest-priority one should fire. A dialog test should confirm the manifold, coolant and short FT limits with different low and high values and check the model receives them in the right slots. For RPM, confirming with the override on should send NaN, and confirming with it off should send the chosen high limit.